The profile settings screen does the right thing, but its names describe something else, which makes it hard to maintain. The handler that runs after the avatar step is named as a generic profile step and calls everything an "avatar", yet it reads the locally stored signature file, falls back to the existing signature address, and uploads a signature. Fields such as pendingCode and avatarUrl and the background task and callback names hide what they hold. I want names and comments that say what each part does, with no change in behaviour.

Right now ProfileHandler handles what 0 by reading userStore.getUserSignatureLocal(). If that path is null or empty, it sets pendingCode to avatarUrl, or to "" when avatarUrl is empty, and sends what 0 to photoHandler. If there is a path, it starts PersonalSetBackgroundTask with the path in a String array. That task's callback writes the uploaded picture's address into pendingCode and reports to photoHandler. UploadHandler then passes pendingName, as the avatar address, and pendingCode, as the signature address, to updateProfile. So pendingCode is the signature URL, avatarUrl is the signature already stored, and signatureEdit actually holds the address text. The comments say "avatar" where they mean signature.

I will rename consistently across the activity and its helper classes. ProfileHandler becomes AvatarUploadHandler, since it runs after the avatar upload. photoHandler and UploadHandler become signatureUploadHandler and SignatureUploadHandler. The background task and callback become SignatureUploadTask and SignatureUploadCallback. pendingCode and pendingName become uploadedSignatureUrl and uploadedAvatarUrl, avatarUrl becomes signatureUrl, and userStore becomes settings. Renaming, rather than moving logic between handlers, keeps the message flow and the what codes exactly as they are. I will also drop the (Object) casts on AppUtils.isNullOrEmpty. I still need to check that the call resolves to an overload that treats null and "" the same way as before.

Every reference in the other classes that use these names has to change too. A test should check that an empty local signature path with an empty or null signatureUrl gives an empty string, that a non-empty signatureUrl is passed through unchanged, and that both cases deliver what 0 to the signature upload handler. It should also check that a real path starts the upload task instead.